The weekly heart-rate chart builds its line series in a local variable called `set1`. That name says nothing about what the object is, and it does not match how the weekly blood-oxygen chart names the same kind of object. We want clear, consistent names across these week fragments so the chart setup is easier to read and compare. The chart must look and behave exactly as it does today.

In the heart-rate week fragment's chart setup, a `CandleData` is filled from `ceSet`. Then a `LineDataSet` named `set1` is built from `lineValues`. It gets a line width of 1f, circle radius 5, hole radius 4, the `color_text_warn` colour for line, circle, hole and highlight, and values turned off. It is added to a `LineData`, and both go into a `CombinedData`. The name `set1` is an unclear numbered placeholder. The blood-oxygen week fragment has the same pattern with `set` and `set2`, and I am renaming those to `candleDataSet` and `lineDataSet`. Using `lineDataSet` here makes the two fragments read alike.

This is a pure rename of a method-local variable. I change the declaration, every setter call, and the `lineData.addDataSet` argument together. That leaves no stale reference and no change in behaviour. I leave `ceSet` and the "Line DataSet" label alone for now; renaming `ceSet` could be a follow-up. There is nothing new to test. Compiling and checking that the weekly heart-rate chart looks the same as before covers it.